When shake-to-open is enabled, the door-opening flow can get stuck or crash. This can happen when nearby-device tracking is not initialised (for example, when the user is signed out), or when the lock replies with an unexpected error code or a failure on a command that is not handled. Nearby doors should still appear in that case. Every failed open should end cleanly with an "open failed" state instead of hanging.

Right now ShakeController assumes nearbyData always exists. The Bluetooth STATE_ON branch calls nearbyData.clear() and then checkScan(). bleScanResult only guards against a null device or scan record before it touches the nearby list. If nearbyData was never set up, which is probably the signed-out path with shake turned on, both of these throw. So I'll make both bail out early when nearbyData is null. That is less invasive than forcing initialisation here, because I'm not sure yet where nearbyData gets created. The new test still needs to confirm the btn_open row appears in MykeyActivity's lv_nearbykey list.

The read-result handler has a second gap. The switch over lock error codes only covers known codes, so any other code leaves the controller in its in-progress state without resetting. Command 8 replies are also ignored entirely. I'll add a default case that calls resetState("开门失败"). I'll also treat command 8 as a failure with the same reset.

The same pattern needs fixing in two other places: the unhandled-code default in BtAccessFragment, and the non-success else in AccessControlDetailsActivity. In both, the flow should always end with a showOpendoorResult call.